The schools resource doesn't fit the cached-source contract. Its network fetch returns a raw value, so a failed request escapes as an exception instead of a typed result. The local read and the save step also have mismatched signatures. The resource should report fetch failures as results and expose the stored schools as a flow.

Right now SchoolsNetworkBoundResource returns whatever repository.api.getSchools gives from fetchValue, typed as Any?. The new SchoolsApi declares that call as a suspend function returning a Retrofit Response of SecondaryOrgsResponse, and an HTTP error or IO failure reaches the caller only as a raw response or a thrown exception. fetchFlow is a non-suspend function typed Any?, yet the database's getSchools is a Flow of List of SchoolDetails. persistValue returns Any, while saveSchools is really a side effect. These signatures probably don't match what CachedSource expects now, so I need to look at that base class.

The fix is to wrap the call in safeApiCall so fetchValue yields an ApiResult. That is better than a try/catch here, because every resource then reports errors the same way. fetchFlow becomes a suspend function returning Flow<Any?>?, and persistValue is renamed to storeValue with a Unit return. The unchecked cast of the value to List<FeedState> in storeValue stays as it is, so I should check what type the fetched value actually has when it arrives there. Other resources overriding the old names need the same rename. A test should check that a failing getSchools comes back as an error result rather than a throw, and that a stored list shows up on the flow.